Event-bus calls across the app identify their channels with bare integers such as 3 for leaving a league or 17 for reporting the shown analytics screen. Readers have to rely on nearby comments to know what each number means, and a typo in a number goes unnoticed. Every subscribe and publish call should name its channel by meaning. Which events fire, and their payloads, must stay the same.

Right now the fantasy LeagueFragment subscribes to bus subject 3 to call onBackPressed on its FantasyActivity. It publishes subject 17 with 2020 after setting up the pager. In trackScreen it publishes 17 with one screen id per tab type. Those ids are 2023 for fixtures, 2022 or 2021 for the ladder depending on viewModel.h2hLeague, and 2025, 2026 and 2027 for settings, about and invites. Any other tab type publishes nothing. The same bare subjects recur in the draft LeagueFragment and LeaguePreDraftMainFragment, the latter of which also uses 12, 15, 19 and 24. Splash, landing, help, returning-user and other screens publish 17 too.

I'll give each subject a named constant on RxBus, such as SUBJECT_LEAVE_LEAGUE and SUBJECT_ANALYTICS_SCREEN. The draft-live subjects get names as well. Every call site should switch over together so no bare subject numbers are left. The screen-id payloads stay as literals because they are data, not channels. The constants must keep exactly the current integer values. Otherwise subscribers elsewhere would stop receiving events. A test should check that each constant equals its old number. It should also check that selecting a tab still publishes the same screen id on the analytics subject, including both ladder cases.